The click listener for the support and clap counts in the complaint status screen copies its `flag` parameter into a separate local variable and uses that copy everywhere. The copy exists only so the anonymous listener can capture the value. It adds clutter and makes the code harder to read. The listener should behave exactly as it does now, without the redundant alias.

Right now `textSupportClapClick(String flag)` assigns `flag` to `final String retrieveFlag` and returns an anonymous `View.OnClickListener` that reads only `retrieveFlag`. It uses it to decide between the support branch (`"S"`) and the clap branch, and it passes it as the `"Flag"` extra to `SupportClapActivity`. The alias exists only because the inner class needs a final variable. Marking the parameter itself `final` meets that requirement directly. So I'll declare `final String flag`, drop `retrieveFlag`, and refer to `flag` in the `equals("S")` check and both `putExtra("Flag", ...)` calls.

Behaviour does not change. The network check, the `support_count`/`clap_cnt` zero checks, the `regd_id` extra and the transition animation stay as they are. A null `flag` would still throw on `flag.equals("S")`, just as it did on `retrieveFlag`. Callers pass the same argument, so nothing else in this file needs to change. The same cleanup of captured aliases and unused locals is happening in the adapter and other activities. A test, if any, should confirm that tapping the support and clap counts with non-zero values still starts `SupportClapActivity` with the matching `"Flag"` extra.